The vertex-origin API on scene nodes uses inconsistent naming. The setter says "Origin", but the getter and the flag say "Original". Callers have to remember both spellings. Make the naming consistent on "Origin" so the API reads cleanly and is easy to find.

Right now FlatSceneNode exposes setVertexOrigin and stores the offset in _vertexOrigin. The boolean that gates the translate is still _isUseVertexOriginal, though, and the accessor is getVertexOriginal. TextReffer reads that flag in its draw path, where it translates before drawing the text entity and undoes the translate afterwards. It also calls text.getVertexOriginal() twice in syncVertexOriginal. I'm renaming the flag to _isUseVertexOrigin and the getter to getVertexOrigin, and updating the Javadoc comment. This is a straight rename rather than keeping a deprecated alias. The field is protected and the getter is a simple accessor, so one clean name is better than two.

The rename has to land in FlatSceneNode and in TextReffer together, or the build breaks. Other subclasses and other callers of the getter still need a search. I'm leaving the private syncVertexOriginal method name as it is, since it isn't public API. While I'm doing naming cleanup, I'm also fixing the testGlobalTransfromMatrix typo in BoneNode. Behaviour should not change. A test only needs to check that setVertexOrigin sets the flag and that getVertexOrigin returns the stored vector.